The test harness's page helper only records opened activities as text URIs in its effects log. New phone tests need to check which apps were launched and with what extras: dialer, alarm clock, share. So the helper should keep the actual intents in order. Polling the flashlight state should also not blow up when the shadow camera manager has no camera "0" registered.

Right now, while pumping pending work, the page helper drains each started activity from the shadow application. It writes "actividad: " plus toUri(0) into efectos, and it actually builds AsistenteActivity when the component matches. The URI string loses structure. A test that wants to assert the action, the data, an extra such as the alarm hour, or which package handles a share has to parse strings. So I'll also keep each Intent in a new ordered list of activities, filled in the same loop as the effects line. The text log stays as it is for the existing assertions, and the order matches efectos.

The flashlight check calls getTorchMode("0") on the shadow CameraManager. It catches NullPointerException for the case where the torch has never been touched. The new phone tests set up cameras with ShadowCameraCharacteristics, and probably also run cases with no camera "0" at all. There the shadow probably throws something other than NPE, maybe an IllegalArgumentException. Widening the catch to RuntimeException treats "no such camera" the same as "off" and keeps the linterna diff logic unchanged. A test should launch the dialer from a command and check that the captured intent carries ACTION_DIAL with a tel: URI. It should also check that pumping without any torch setup adds no linterna effect.